In the horizontal workout list, a row whose workout has no image URL can still end up showing the previous item's picture when the row is recycled during scrolling. Such rows should reliably show only the launcher icon, so that items never display another workout's image.

In onBindViewHolder, when the DTO's image URL is empty, catheImageView is set to R.mipmap.ic_launcher. That alone doesn't cover recycling. If the holder was last bound to an item whose Picasso load hasn't finished yet, that request is still attached to the ImageView. When it completes, it overwrites the icon with the old item's picture. The fix is to cancel any pending Picasso request on catheImageView before setting the launcher resource. I'm not loading the icon through Picasso or using a placeholder, because the empty-URL branch has nothing to load. A plain cancelRequest plus setImageResource is the smallest fix and keeps the existing branch structure. The non-empty branch needs nothing, since a new Picasso load onto the same target probably supersedes the old one.

The favourites horizontal adapter has the same pattern in its final else branch, so it gets the same cancel. A test should bind a holder to an item with a URL and then rebind it to an item with an empty URL before the load finishes. It should check that the icon stays.